The item slot screen looks up its animated sprite children (indices 0, 2 and 4) through a getter name that does not match the accessor naming now used on GroupNode. The base class is moving to short names such as getChildEffect, getLabel and getButton. This screen needs to follow that naming so it builds against the renamed base class and keeps the same behaviour as before: the highlight is placed from child 0's bounds, the building sprite in child 2 is set up, and the icon layout uses child 4.

ItemSlotScreen2 extends GroupNode and reaches its children through typed accessors. It already calls getChildEffect(1) in layoutItems, and that matches GroupNode's new name for what used to be getChildAsEffectWidget. The animated sprite lookups are different. There are ten of them, and they go through getAnimatedChild: in the constructor to measure child 0 for the highlight, in the building branch to set child 2's image id, anim id, offset and active flag, in the three places that turn on child 0 next to the 16499 text, and in the two places that read child 4 for item width and icon placement. GroupNode's AnimatedSprite accessor, formerly getChildAsAnimatedSprite, is being renamed to getSprite. getAnimatedChild probably no longer resolves to anything, or it is a leftover alias that drifts away from the base class. I still need to check that nothing else defines it.

The simplest fix is to call getSprite(index) wherever getAnimatedChild(index) is used. I could add a private getAnimatedChild wrapper in this class that forwards to getSprite. That would leave a second name for the same cast, and the rename exists to get rid of exactly that kind of duplication, so I won't. I also won't keep the long name as a deprecated alias in GroupNode. The other screens in the same change, such as OfflineStoreScreen and IapMenuLayer, switch straight to the short names, and this file should match them.

Behaviour should not change at all. GroupNode's accessor calls GLLib.debugCheck() and then casts children[childIndex] to AnimatedSprite with no type check. A wrong index still throws ArrayIndexOutOfBoundsException, and a child of another type still throws ClassCastException. The indices stay at 0, 2 and 4, so the layout assumptions stay the same. The local variable type AnimatedSprite is also unchanged, so fillBounds, setImageId, setAnimId, setOffsetX and setActive are called on the same object as before.

I also call getChildWidget(3) several times. That name should be checked against GroupNode's renamed accessor set as well. It isn't one of the renames I'm applying here, but if it was renamed elsewhere this file would still fail to build. Other subclasses that used getAnimatedChild or the old getChildAs* names also need updating.

Mainly, the class should compile against the renamed GroupNode. Beyond that, a test should check the visible flows. The highlight must still be centred on child 0's bounds. When buildingId > 0, child 2 must become active with its offset at half the screen width. Both layoutItems paths, with and without icons, must still place icons relative to child 4's width. Child 0 must be active together with child 3 showing text 16499 when state is set to 11.